On the common-problem list screen, a load-more request that fails (network error or a non-success code) still leaves the page counter advanced. The next pull-up then skips a page. A failed load-more should allow retrying the same page, so that no entries go missing.

The list keeps a `page` field. Load-more presumably increments it before it fires the request. In the success callback, the code checks whether `bean.getCode()` equals `Contans.LOGIN_CODE1`. Page 1 replaces the list and later pages append. When the code doesn't match, or the error callback fires, the code only stops the refresh/loadmore animations and shows a toast. `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. I probably need to confirm where the increment happens, but the symptom fits.

The fix is to roll `page` back by one whenever a request doesn't succeed, in both the non-success-code branch and `onError`. The rollback only applies when `page > 1`, so a failed refresh never drives it below 1. I prefer this over moving the increment into the success path, because that would mean touching the load-more trigger as well. A test should fail a page-2 request and check that the retry asks for page 2 again and that a failed page-1 refresh leaves `page` at 1.